The class that builds signed request URLs is named `UrlSinger`, a misspelling of "signer". The same typo appears in the local `isSiner` flag in `Signer`. This confuses anyone reading or searching the code, and the names should say what they mean.

This file's `getShareUrl()` calls `UrlSinger.builder().url(...)` on the cached `url_share` address and then `toUrl()`. The helper in the http package prefixes the URL with the first cached base URL and signs it. "Singer" is just a typo for "signer". I'm renaming the class to `UrlSigner`, along with its constructor and the return types of `builder()` and its fluent `url()` method. Every importer has to be updated in the same pass, including this fragment and `BaseShareActivity`, or the build breaks. I'll search the project for any other remaining references.

In `Signer` I'm renaming the local `isSiner` to `signEnabled`. The resource key `R.bool.isSiner` stays as it is, because renaming it would also mean changing the resource files, and that's a separate step. Behaviour shouldn't change at all. A check that the share URL is the same before and after, with both an empty and a populated URL cache, would confirm that.